On the tomorrow and day-after time-pick screens (Pasmand_Step2_TimePick_Farda and Pasmand_Step2_TimePick_PasFarda), pressing done without tapping a slot still opens Pasmand_Step3. The toast it shows is built from an unset value, so the user sees no time at all. Today's screen handles this already: it shows "لطفا یکی از ساعت ها را انتخاب کنید" and stays where it is. The other two days should do the same, so the user cannot move on without a time. The tests should cover this for all three days.

In both Farda and PasFarda, timePick is declared with no initial value, so it stays null until one of linear_9, linear_11, linear_13 or linear_15 is tapped. The btn_done listener does no check. It always passes timePick to a toast and always starts Pasmand_Step3, so a user can go on with no time picked. Today's screen already asks for a slot, and the test p2 checks that with three inline lines: click done, expect the Persian prompt as the latest toast, and expect no started activity.

I'll follow today's pattern rather than disabling the button or checking for null. I initialise timePick to "" and branch on timePick.equals(""). With an empty string, the toast shows the prompt and nothing starts. Otherwise the flow stays as it is now: the toast shows the label and a plain intent starts Pasmand_Step3 with no extras and no finish(). Starting from "" also means equals() can never be called on null. The doc comments that say timePick "stays null" need updating to say it stays empty. Each slot listener sets a fixed, non-empty label such as "9 الی 11", so any tap unblocks done. Tapping a second slot just replaces the label.

In the test, the three-line check is now needed in three places, so I'll move it into a helper, assertDoneNeedsSlot(Activity). p2 will call the helper instead of the inline lines. In p3, each screen will call it first, on a freshly started Farda and PasFarda before any slot is tapped. Those screens can then go on to the existing tap, highlight and done checks. That pins down the exact prompt text and that nothing starts. The existing part of p3 still checks that a tapped slot lets done go through. The p3 Javadoc should mention that done needs a slot.